Swiping between pages in the article pager can crash when the navbar is hidden. This happens if the page being left is not a photo detail page and the new page is not one either. The image frame should only be closed when the user actually leaves a photo page, and other page switches should just work.

In onPageSelected, when mNavbar is not visible and the newly selected page at currentIndex is not a PhotoDetailFragment, the code casts the item at mSelectedIndex to PhotoDetailFragment and calls onClickImage. That cast assumes the previous page was a photo page. Nothing checks this. If the navbar is hidden for some other reason, or the user swipes from an ordinary article page, the cast throws a ClassCastException. The intent is "the user swiped away from a fullscreen photo", so the condition has to check both sides.

I'll add an instanceof check on mPagerAdapter.getItem(mSelectedIndex) ahead of the cast in the same condition. Short-circuit evaluation then keeps the cast from running unless it is valid, and refreshUI and restoreBackground only run in the real photo-exit case. Moving from a photo page to another photo page still skips the block, as before. A test should cover two cases with the navbar hidden. Swiping from a non-photo page to a non-photo page must not throw. Swiping from a photo page to a non-photo page must still close the image.